In GameLoop, the stop flag is named `running`, but setting it to true stops the loop. The loop runs while `!running`, and a comment has to explain the reversal. That is confusing and invites mistakes. The flag's name should match its meaning, and stopping behaviour must stay exactly the same.

Right now GameLoop starts with `running = false`. `halt()` sets it to true, and `run()` loops while `!running`, calling `game.performAction(pendingCode)` and then sleeping `sleepMillis`. The behaviour is correct but the name says the opposite of what the flag does. The comment in `halt()` only exists to explain that. I'll rename the field to `halted`, keep it volatile and starting at false, have `halt()` set it to true, and loop while `!halted`. The comment can then go.

Another option is to flip the semantics instead: keep the name `running`, start it at true, set it false in `halt()`, and loop while `running`. But that needs the initial value changed too. Because the loop reads the flag before the first pass, getting that wrong would make it exit immediately. A plain rename keeps every value and comparison the same. The field is private, so probably nothing outside this class needs updating. A test should check that the loop keeps calling `performAction` until `halt()` is called, and that the thread ends after it.